The coin date screen's binding still treats its root view as a LinearLayout, while the screen's layout root is now probably a FrameLayout. The cast then fails when the binding is built, so the screen crashes before it shows. The binding should match the real root.

Right now CoinDateActivityBindingImpl declares mboundView0 as a LinearLayout and casts bindings[0] to LinearLayout in the constructor. If the root of the layout is a FrameLayout, that cast throws a ClassCastException as soon as the activity binds its content. I only need to change the field type and the cast to FrameLayout, plus the import. The child bindings (the TextView at index 13, the ViewPager at 14 and the others) keep their casts, and setTag(null) and setRootTag stay as they are. I still need to check that nothing else relies on the root being a LinearLayout, such as orientation or weights.

Alongside this, the test helper call LimitedGemsHelper.getInstance().stopTimer() moves from PayStandIns and ChatScreensTest into StandIns.stop. That way every test that shuts down its servers also stops the offer countdown that a home screen left running. A Robolectric test should launch the coin date activity and check that it inflates and binds without a cast error.